The member-badges test launches the badges screen directly with a hand-built intent carrying a member JSON. Because of that, it never checks that a user can actually reach the screen. Whether the real path works is untested: open a member's profile from a community feed post, tap the badge line, see that member's badges, then tap one to see its detail. The test should follow that user journey from the feed. It should confirm that the badge request carries the right member's id and that the badge list and the detail popup both show up.

Today memberBadgesShowThatMembersBadges builds an Intent with a "member" extra for id 42 and starts MemberBadgesActivity through Robolectric.buildActivity. It then reads the recorded "v3/post/member/badge" request and checks that it contains that id. So it only proves the activity forwards whatever the intent gives it. Nothing covers how the member reaches the intent in real use: from a feed post, through the member's profile page, to the badge line. A regression anywhere along that chain would go unnoticed.

I want the test to walk that chain. CommunityTest already has openFeed(api) and row(...), so I can open the feed and tap the row's ivShare, which I expect to open the poster's profile as FilterUserPostsActivity. AiChatTest.next picks up the launched activity, and AiChatTest.sent waits for and returns a request body. The profile page needs a "v3/post/member/home" answer, so I stub member 8, "Milo's mum", with badgeCount 1. The badge request should then carry memberId 8, which proves the id came through the profile and wasn't typed into an intent. I cast the binding to BaseDetailBinding and the viewModel to UserProfileViewModel. I wait until the profile is loaded, calling executePendingBindings on each poll so the data binding has actually rendered. Then I click textView1, which I take to be the badge line. Whether textView1 really is that line still needs checking against the layout.

I'm not launching the profile directly with a fake intent. That would repeat the same weakness one step earlier. Starting from the feed means the id comes from server data the app parsed.

Waiting also changes. I'm switching from ApiServer.idleUntil to AiChatTest.waitFor, so this test waits the same way as the helpers it now borrows from. The popup check was two steps: wait until it is showing, then assert its text. I'm folding the text check into the wait condition, because the content may render a moment after isShowing turns true. The Intent and Robolectric imports are no longer used, so they go. The fixture badge (id 5, "First walk", typeName "Walking") stays the same, as do the find helper and the walk up to a clickable parent.

The test should pin down four things: the profile request fires, the badge request is for the member from the tapped post, both "Walking" and "First walk" appear, and the popup shows "First walk". This relies on CommunityTest.openFeed, CommunityTest.row, and the profile activity's binding and viewModel fields being reachable from this package. If they are private, they need widening, so I should check that before running.